The shared lambda host SwitchedFunction1 leans on several unclear local helper types. They wrap an interaction sink, supply per-index content types to lazy lists, and log errors. This duplicates what Compose and the project's analytics logger already offer and makes the branches hard to read. The host should use the standard Compose interaction type, the app's common error logger, and plain lazy-list content types. Each branch should keep its current behaviour so the surrounding lambda classes stay consistent.

Today case 0 casts its first argument to ResultSink. The three lazy-list branches pass ItemKeyLambda or ItemContentType instances as the third argument to items(). The ReservationFailure branch reports the error through Logger3.logError before retrying checkout. These wrappers are unclear to readers. The sink is probably just a MutableInteractionSource, and the sibling dispatch lambdas are being moved to that type, to DLog, and to a content-type lambda that returns null. SwitchedFunction1 has to follow or the shared call sites will disagree on types.

I plan to swap the cast in case 0 to MutableInteractionSource and replace Logger3.logError with DLog.error. The three helper instances will become a lambda that ignores its index and returns null. The third argument in two of the calls is an ItemContentType, so null there just means one shared content type for every row. The first call passes ItemKeyLambda instead. It still needs a look whether that slot is really content type or key. It is unclear what that helper returned per index, and if its values mattered, returning null would change item reuse or keys. I will check that before committing. I could keep thin adapters around the old helpers, but that keeps the unclear indirection alive.

To make this work I need imports for MutableInteractionSource and fm.dice.analytics.reports.DLog. Whatever produces arg0 for case 0 must really supply a MutableInteractionSource, or the cast fails at runtime. Tests should check three things. The reservation-failure path still calls onRetry and requestAction after logging. The lists still render every item in order. Case 0 still emits the same event whatever the throwable.